The book pages have parallax image layers, such as the clouds on the first page, that are meant to drift with the device's tilt. Today nothing in the book screen reads the device's orientation, so those layers never move. While a book is open, tilting the phone should shift the parallax layers and rotate them slightly, and holding the device level should leave them where they rest. Without this the pages feel flat. When the reader leaves the screen, orientation updates should stop, and devices without the needed sensor should keep working normally.

Right now BookActivity sets up the pager, drawer and autoplay, and it listens over LocalBroadcastManager for the text-block-finished action. Nothing feeds device orientation to the parallax layout. The clouds view and its layout-margin based positioning probably already know how to react to a "QBookNotification.action.ParallaxMoving" broadcast carrying pitch and roll, but that still needs a look. The missing piece is a sensor source on the activity side.

I'll make BookActivity a SensorEventListener. In onResume it registers for the default TYPE_ROTATION_VECTOR sensor at SENSOR_DELAY_GAME, and in onPause it unregisters, so updates only arrive while the book is on screen. If getDefaultSensor returns null, it skips registration and the screen behaves as it does today. In onSensorChanged I turn the vector into a rotation matrix, call getOrientation, and broadcast the pitch and roll in degrees as "rotationPitch" and "rotationRoll". I use the rotation vector rather than raw accelerometer data because the fused sensor gives an orientation that SensorManager turns into angles without my own filtering. I send a local broadcast rather than calling into fragments because the activity already uses that pattern for autoplay. It also means the activity doesn't need to track which page fragment holds which parallax views. onAccuracyChanged stays empty.

The test has to add a shadow rotation sensor to the SensorManager before TestHost.start(), because registration happens in onResume and getDefaultSensor would otherwise return nothing. It goes to page 1, finds the "clouds" view, and lets things settle so the resting margins are fixed. An all-zero rotation vector maps to the identity matrix, so pitch and roll are zero. After settling, the leftMargin and topMargin must be unchanged and rotationX and rotationY must both be 0. That pins down that a level device is a no-op. A vector of {0.07, 0.05, 0} gives nonzero pitch and roll, and after settling both margins and both rotations must differ from rest.

The movement probably advances a step per draw, so the test has to let frames run with settle before asserting. Reading the margins right after sending the event could falsely fail. I read the margins from the live LayoutParams object so later changes show up against the saved ints.